The list adapter's row-building code still casts the results of findViewById to TextView and ImageView. Modern Android tooling flags these casts as redundant. The cleanup should remove that noise and leave the row view's behaviour exactly as it is today.

Right now getView inflates R.layout.lista_ringtones and looks up txt_titulo, txt_subtitulo and imagen_menu, casting each result explicitly. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint probably reports them as redundant. I'll drop the three casts and keep the same typed local variables, titulo, subtitulo and imagen. That way the inferred type is still TextView or ImageView and everything after the lookup stays the same.

I'm deliberately leaving the comments and their issues alone: inflating with a null root, and getItem possibly returning null. Those are separate concerns and don't belong in a pure cleanup. Before relying on inference I should still check that the build's compileSdk supports the generic findViewById. No behaviour changes, so no new test is needed. The existing list screen should render the same.